The diary code uses variable names that don't match what they hold, which makes it hard to read and easy to misread. In the diary list adapter, a diary's attachment list is called "details" and its first attachment "detail", as if they were diary-detail records. Nearby code has the same problem: adapter items called "diaries", a file extension called "name", and lists named "listPaths" or "list2". I want names that say what each value is, and the app must behave exactly as it does now.

When the list adapter binds a row, it hides the text, image, audio and video containers. It then gets `diary.getAttachments()` and, if the list is not empty, uses only the first item. That item's `getPath()` picks the branch, and each branch sets all four containers. The text branch shows `getName()`, the image and video branches load `getType()` through Glide, and the audio branch shows `getThumbnail()`. The locals are `details` and `detail`, which reads as if they were diary-detail objects. That is confusing in code that also handles whole diaries. I'll rename them to `attachments` and `first`. "first" also tells the reader that only the first attachment decides how the row looks. The `MediaItem` accessor names are unclear for what they return, with the type string coming from `getPath()`. Other code probably relies on them, so I'll leave them alone in this rename-only pass and look at them separately.

Behaviour must not change. With an empty attachment list, or a type outside the four, the row keeps all four containers hidden exactly as now. The branch order and the values passed to each view stay the same.

The same kind of rename is needed elsewhere. In the detail adapter, the `diaries` field and constructor parameter become `items`. Its public `setDiaries` becomes `setItems`, so every caller of that method needs updating, and I still have to find them all. In `MineFragment`, `listPaths` becomes `attachments` and the extension string `name` becomes `extension`. In `SoundRecordingActivity`, `list2` and `mediaItem2` become `oldAttachments` and `replacement`. The main check is that everything compiles. Beyond that, a binding test for each of the four types, one for an empty attachment list and one for an unknown type should give the same visibility and content as before.